The launcher's accessibility helpers return home-grown wrapper types, such as a collection-item wrapper around the platform info and a node holder, rather than the AndroidX compat types. Callers should receive the standard AndroidX compat objects directly, so accessibility code works with the support library as-is and no ad-hoc wrappers need maintaining.

At present obtainCollectionItemInfo in AccessibilityCompat builds a platform AccessibilityNodeInfo.CollectionItemInfo through obtain with the row, span, column, span and heading arguments, then wraps it in CollectionItemCompat. AccessibilityClickableSpan likewise holds an AccessibilityNodeHolder and reaches through its nodeInfo field to call performAction. These wrappers duplicate what AccessibilityNodeInfoCompat already offers. I plan to return AccessibilityNodeInfoCompat.CollectionItemInfoCompat from its own obtain with the same five arguments, and to have the clickable span store an AccessibilityNodeInfoCompat and call performAction on it directly. I prefer this to growing the wrappers, because the compat library already handles differences between API levels.

The return type of a public static method changes, so every caller of obtainCollectionItemInfo and every constructor call of AccessibilityClickableSpan probably needs updating. Those call sites still need a look, and so does any remaining use of CollectionItemCompat or AccessibilityNodeHolder. A test should check that the returned item keeps rowIndex, rowSpan, columnIndex, columnSpan and the heading flag. It should also check that clicking the span calls performAction with mActionId and a bundle carrying the original span id.